The fingerprint setup screen logs a "fail record fingerprint reason" analytics event every time its view model reports an error. The logger still expects the old error state type and relies on old helper and function types. The fingerprint view model now publishes `ErrorResponse` on its error stream, so the logger has to accept that. The event must stay exactly as it is today: the reason key, the error's message as the value, and an empty string when there is no message. A null error must still fail loudly. Failure analytics for fingerprint registration should keep flowing with no gap.

Today the logger is a one-argument function object built on unclearly named `q1` base types. Its `invoke` casts the incoming value to `ErrorState` and reads its `message` field, using an empty string when the field is null. It wraps the message in a one-element pair array under "fail record fingerprint reason" and hands a `FingerprintRecordFailedEvent` to `AppUtils.launch` on `GlobalScope`. A null argument goes to `i.h("it")` followed by `throw null`. The trouble is that the fingerprint view model now exposes `ErrorResponse` through its `error` LiveData. With the old cast, every observed failure would throw a `ClassCastException` instead of being logged. The screen and its view-model factory are also moving to the standard Kotlin runtime types, so this class should match.

I'll make the logger extend `Lambda` and implement `Function1` so the screen's observer wiring accepts it. I'll cast the argument to `ErrorResponse` and read the message through `getMessage()`. The pairs become `kotlin.Pair`, and the result becomes `Unit.INSTANCE`. For the launch I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of leaning on a helper's default-mask overload. That keeps the same scope and the same event class. For the null case I'll use `Intrinsics.checkNotNullParameter(obj, "it")`. It throws a `NullPointerException` naming the parameter, which keeps the existing comment's promise that a null error never returns normally. The `return` after it is only there for the compiler.

The empty-string fallback matters because it keeps the reason key present in the event even when the server gives no message. The `requireNonNull` on `AnalyticsTracker.INSTANCE` stays as it is. A test should pin down three things. First, an `ErrorResponse` with a message produces one pair whose key is "fail record fingerprint reason" and whose value is that message. Second, a null message produces "". Third, a null argument throws a `NullPointerException`. I still need to check that `ErrorResponse` actually exposes `getMessage()` and that nothing else still feeds `ErrorState` into this observer.